On the OTP screen, if no code has been sent yet (for example after "Quota exceeded."), tapping resend once the countdown ends does nothing useful, because it depends on a resend token that only arrives with a sent code. Verification failures other than quota errors are also silently ignored. Users should be able to ask for a code afresh, and should see every failure.

Right now the otpResentTv click listener restarts the timer, shows "OTP has been resent.", and calls resendVerificationCode(phoneno, mResendToken). mResendToken is only assigned in onCodeSent. When sending failed, as with a quota error, the lateinit token was never set, so resend cannot work. Inside onVerificationFailed, only the quota case shows a Snackbar. Every other exception falls through with no message. My fix checks ::mResendToken.isInitialized and, if the token is missing, calls phoneAuth(phoneno) to request a fresh code. I am keeping the existing resend path. I am also adding an else branch that shows "Verification failed. " followed by the exception's localized message. Sign-in failures other than a wrong code, and a failed user lookup, should re-enable the verify button as well, so users are not stuck.

In SignInTest, the quota scenario continues from where it stops today. The test advances past the countdown, taps resend, and asserts the control is disabled again, which proves the tap was handled. It then calls onVerificationFailed with a FirebaseException and waits until the screen shows "Verification failed. The phone number is invalid." To reach the callbacks, the test needs the activity to expose getMCallbacks().